Image loading in the banner list, recent games, virtual key list, notice dialog and game keymap popup all goes through an unclearly named helper in `androidx.activity.o_2`. That hides what the call does. Each place should load its image directly and readably, with the same behaviour as today.

Right now BannerAdapter binds each row by calling o_2.y(HmApp.instance, item.picUrl, icon). That helper is a one-line wrapper around Glide.with(context).load(url).into(imageView). The class lives in the androidx.activity package and has a meaningless name. It also mixes image loading with unrelated helpers such as JSON field reads, the channel and the reporter key. I want Glide called directly at each site, so a reader sees what happens and the helper class only covers what its doc comment claims.

The behaviour stays identical: same context (the application instance here), same URL, same target view. Null or empty URLs are handled by Glide as before. I'll make the same swap in RecentGameAdapter, VirtualKeyAdapter, GeneralNoticeDialog and both keymap calls in GameActivity. Then I'll delete y and its Context, ImageView and Glide imports from o_2 and update its doc comment. A compile is the main check that no caller of y remains. A test could confirm that binding a banner still issues a Glide load of picUrl into the icon view.